The validators in de.belterix.jfp.validation send their messages using bare integers. In BezieheStatischeAttribute, 50 reads an attribute and 51 writes one. Elsewhere the code uses 6, 9 to 13 and 73. A reader has to go find out what each number means, and the comments repeat the numbers ("code 50", "code 6") instead of naming the action. We want every validator call site to state its intent by a readable name. This is meant to make the message traffic easier to review and less prone to typos. The behaviour must stay exactly the same.

In BezieheStatischeAttribute, both the index-13 branch and the default branch build a MessageName for the referenced object with code 50. When retval is true, and in the index-13 branch only if obj1 holds a CiraliFont, they then send a MessageId to the source object's UID with code 51. The index-13 branch passes a CiraliFont taken from obj1. The default branch passes the text from spar1. The other validators follow the same pattern with other literals. HideOnChecked, ShowOnChecked, ActivateOnChecked, BezieheStatischenInhalt and FilledCounter query with 6. ActivateOnChecked sends 9, 10 and 11. ShowOnChecked and ShowOnChanged send 12 and 13, and ShowOnChanged also asks with 73. UebertrageAttribute reads with 50 and writes with 51.

The cause is simply that the message codes have no names at the call sites. Message in de.belterix.jfp.message is the natural home for them. I will refer to Message.GETATTRIBUTE and Message.SETATTRIBUTE for 50 and 51, GETVALUE for 6, ACTIVATE, DEACTIVATE and RESET for 9, 10 and 11, SHOW and HIDE for 12 and 13, and IS_CHANGED for 73. Whether Message already declares all of these as int constants with exactly those values still needs checking, and any missing ones must be added there. I prefer shared constants over a per-class private constant or an enum. An enum would force changes to the constructor signatures of MessageName, MessageId, MessageNameGlobal and MessageFrame, which all take an int. Per-class constants would just duplicate the numbers.

One edge case needs care. In BezieheStatischeAttribute, the `case 13:` label is an attribute index, not a message code. It must stay 13 and must not become Message.HIDE, even though the value is the same. The same applies to AttributeIndex arguments and to the 0 parameters. Each file needs the import of de.belterix.jfp.message.Message. Comments that still say "code 50" or "code 6" could later be reworded, but they are harmless.

Since this is a pure renaming, a test should pin down that the constants keep their numeric values, with GETATTRIBUTE equal to 50, SETATTRIBUTE to 51, and so on. That guarantees the receivers' dispatch is unchanged. For BezieheStatischeAttribute, a check should confirm that a font attribute at index 13 still reads via the get code and writes via the set code to the source UID.